In IccCard, the local variable that holds the transmit counters snapshot during a send is called `backCounters`. The name is unclear and does not match its type or its source, `getTransmitCounters()`. It should get a descriptive name so the retry loop is easier to follow. Behaviour must not change.

The transmit routine takes a `TransmitCounters` snapshot from `protocolSession.getTransmitCounters()` before the loop. The loop uses it in three places. On success it writes the retry and receive counts back into the session. A zero send count ends the loop. Otherwise the send count is cleared to 0 as the one-shot retry allowance before the card is reset. The name `backCounters` is unclear; it probably means a backup copy. A reader has to trace where it comes from to see it is the transmit counters. The fix is to rename it to `transmitCounters`, matching its type and its getter.

This is a local rename inside one method, so nothing outside it changes. The surrounding comments describe "the send count" and "counts saved before the attempt", not the variable name, so they still read correctly. I should check that `transmitCounters` does not shadow a field or another local in that method. No new test is needed. The existing tests of the retry and write-back paths should pass unchanged.